Habit colors reach the icon catalog through a separate locals holder, so the habit rows and the catalog's color helpers do not read one shared theme color lookup. Color lookup should come from the app's single set of composition locals, so every habit color resolves consistently.

Today `getColor` always asks the `ColorLookup` found under `AppLocals.LocalColorLookup`. `resolveColorOrDefault` asks the same local, but only when the key does not parse as a color. The app's composition locals object now holds the theme's colors beside its sizes and spacing, and the habit rows read their lookup from it. So I point both catalog reads at `CompositionLocals.colors`. A consumer reading a second holder could see a different provider, or none at all. I change only the local being read and keep the group markers, `a0` and `q(false)`, around the fallback read so they stay balanced. The doc comment needs the new name too.

Whether `AppLocals.LocalColorLookup` has any remaining users, and whether anything still provides a value to it, still needs a look. The default `ColorLookup` gives the primary color for null or unknown keys, so a missing provider fails quietly. A test should provide a lookup under the new local and check that `getColor` returns its result even for a literal color key. It should also check that `resolveColorOrDefault` uses the literal when it parses.